If a user leaves the vacation-rule form before the server answers the create request, the response handler still tries to navigate and show a toast or error on a fragment that is no longer attached, which can crash the app. The rule should still be created, but nothing should be shown for a form the user has already left.

In CreateVacationRule, the onResponse callback for the create call runs callToListFragment() and then showToast(getString(R.string.vacation_rule_created)) on success. On failure it reads the error body with Utilities.getStringFromInputStream and handles it. The existing comment assumes the fragment is still attached, but the Retrofit callback can arrive after the user has navigated away. A detached fragment has no child fragment manager and no context, so getString, the navigation and the toast all probably throw.

I will check isAdded() inside the success branch before navigating and toasting. I will also make the failure branch `else if (isAdded())`, so a detached form skips the error handling as well. The server request has already gone out, so the rule is still made; only the UI feedback is dropped. A comment will record this. Cancelling the call on detach is the other option, but a request that has already been sent can't be taken back, so I prefer the guard. Other fragments, such as ServiceFragment's failure toast, use the same isAdded() guard.

A test should finish the call after the fragment is detached and check that nothing throws and nothing navigates. It should also check that an attached fragment still navigates and toasts.